The swipe effects screen's fragment wires up its loading, shimmer, download-start and download-success observers with calls that have unclear single-letter names (`a(...)` on the event streams and on the position holder) and an unclear `androidx.databinding.o` type. These probably do not match the public LiveData and data-binding APIs, so the fragment is likely to be hard to read and to fail to build against the real libraries. The observers should use the standard, readable library calls. The screen must behave exactly as before: the progress bar, the shimmer, and per-row download state all still follow the view model's events.

Right now `onActivityCreated` in `SwipeEffectsFragment` registers four observers against `getViewLifecycleOwner()`. Loading toggles `binding.listHeader.progressBar`. Shimmer shows the recycler's shimmer. The two download events carry a position holder, read it with `index.a()`, and for any position other than -1 update that adapter item (`setDownloaded(true)` or `setDownloadProgress(true)`) and call `notifyItemChanged`. The trouble is naming. The subscription method is `a`, the payload type is `androidx.databinding.o`, and the reader is `a()`. None of these reads as the library API, and I expect they will not resolve against the real androidx classes. What is meant is clearly LiveData's `observe(owner, observer)`, an `ObservableInt` payload, and its `get()`.

I'll rename in place. Each `.a(owner, observer)` becomes `.observe(owner, observer)`. The observer's type argument and the `onChanged` parameter become `androidx.databinding.ObservableInt`, and `index.a()` becomes `index.get()`. `GalleryStickersFragment` already uses lambdas, and I could convert these anonymous `Observer` classes to match. I'll keep the anonymous classes instead so the change stays a pure rename with no behavioural or structural drift. The lifecycle owner, the -1 guard, and the per-row updates all stay as they are.

The same renaming applies beyond this fragment. `GalleryFramesFragment` needs identical observer fixes, and `GalleryStickersFragment` needs the same `observe` rename, since its lambdas already read the position with `buffer.get()`. The view models that emit these events, such as `GalleryEffectViewModel`, need their `a`/`b` calls mapped to `postValue`, `setValue` and `getValue`. I have to pick the right one per call site, because posting and setting differ in threading and timing. The view model behind this fragment probably needs the same treatment, and I still need to confirm its getters return LiveData of `ObservableInt`. A test should pin down that a loading true/false toggles the progress bar's visibility. It should also check that a download event with -1 leaves the adapter untouched, and that a real position flips just that item's flag and rebinds only that row.